Pages should load fresh data whenever the app starts with a network up. Today the "network available" signal goes out only once, when the process starts. If the process outlives its screens and the user opens the app again, pages never get that signal, so they show stale content until connectivity changes.

Right now `watchNetwork` reads `manager.activeNetwork` into a local `connected` flag. If a network is up, it posts `netConnect` true right away. After that it only posts again when a network comes back, through the callback that tracks `networks`. That startup post is tied to `Application.onCreate`, which runs once per process, not once per launch. When the process is still alive after every activity has finished, a relaunch creates a fresh first screen and nothing tells it the network is up. I would rather hang the startup post on the app's first screen than on process creation. `ActivityTracker` already keeps `activities`, so "the list is empty when an activity is created" means the app is starting.

To do that, `connected` has to become a field, so the tracker can read the value the network callback keeps current. I am assuming the callback body, which I still need to check, writes the outer variable rather than a copy. `watchNetwork` still seeds the field from `activeNetwork`, and probably runs in `onCreate` before any activity exists. The doc comment needs updating to match. A test should check three things: a relaunch after all screens have closed, with a network up, posts true; a launch with no network posts nothing; and a second activity opening on top does not post again.